The push-notification toggle in the profile tab currently sends its setting, along with the user's token, to the server over plain HTTP. The app is moving its backend calls to HTTPS, and this request should go over HTTPS like the others.

In `okHttpSetPush`, the fragment builds a form body with the login token and an `ispush` value ("1" or "0" from `mSwitch`). It then posts that body to a hard-coded `http://` address for `/user/uppush/`. The same literal is also passed to `LogUtils.logi` for logging. The endpoint path and the request body are fine. Only the scheme is wrong, and it is wrong because the address is a literal written inline here rather than taken from a shared base URL. The same pattern shows up in the sibling `SelfTabFragment1` and in many other screens.

Pulling every address into a shared constant would be tidier. It is a larger refactor, though, and touches code I'm not changing now. So I'll switch the scheme in place, in both the request URL and the log call, so the logged URL still matches what is actually sent. The switch must stay under the same path for either setting, because the path and body stay exactly as they are. Whether the server accepts HTTPS on this host, and whether the app's network config permits it, still needs a look. To test, toggle the switch both ways and check that the request goes to the `https` URL and succeeds.